The main-screen tests cannot check that switching sounds off really keeps the game silent. The helper that tells whether a sound was played belongs to the game tests only. It should be usable from every test class, so the sound toggle can be verified end to end.

Today `GameTest` has a static `played(game, int)` helper. It reads the private `soundPool` field of `game` through reflection, then asks the Robolectric shadow whether a resource was played. `MainTest` also extends `AppTest`, so it shares that base with `GameTest`. It could call `GameTest.played` directly, but that ties one test class to another. The shared base already holds helpers such as `press` and `next`, so I am moving `played` into `AppTest`. `GameTest` keeps working through inheritance and no longer needs its `SoundPool` and `Field` imports.

The reflection still depends on the field being named `soundPool`. If the field is renamed, tests fail with a lookup error rather than a clear assertion. I also need to check that `game` still creates the pool when sounds are disabled. If the field is null, the shadow lookup probably breaks. The new check in `MainTest` should turn sounds off, start a round, miss once and solve it. It should then assert that neither `R.raw.krieda` nor `R.raw.vyhra` was played.